When the search field holds only spaces, pressing the keyboard's search action still opens the search screen with an empty query. Whitespace-only input should do nothing, the same as an empty field, so users never land on a blank search.

In MainSearchEditorListener, when actionId is 3 (IME_ACTION_SEARCH) the code checks the raw length of editText's text. It builds the "search" extra from the trimmed text. So "   " passes the length test and then goes to SearchActivity as "". The fix is to test the same trimmed value that goes into the extra. I keep StringsKt.trim, which is already used for the extra, so the check and the payload cannot disagree. I am not adding a separate blank-check helper.

The same pattern of a raw-length test followed by a trimmed extra appears in the other search listeners and click handlers, across the main, favorite, second, classified, history and search screens. They all need the same adjustment so behaviour is consistent. The comments that describe the old spaces-only case should be updated too. A test should pin down three cases. Empty and whitespace-only input start no activity. Padded text such as "  cat " still launches with "cat". A non-search actionId is still ignored.